When importing music, video or images from the file list, the media type is chosen with bare numbers that must match the type values the file manager service expects and the indexes of its media type names. Nothing ties them together, so they can drift apart silently. The fragment should use the service's own type definitions.

In the action handler, ACTION_IMPORT_MUSIC, ACTION_IMPORT_VIDEO and ACTION_IMPORT_IMAGES fall through one another. The video and images cases set fileOpType only while it is still 0. The values are the literals 1, 2 and 3, and the result indexes FileManagerService.MEDIA_TYPE_NAMES in the log. The numbers only work because they happen to match the service's type values. I want to use FileManagerService.TYPE_MUSIC, TYPE_VIDEO and TYPE_IMAGE instead, which the service already defines, so no other file needs to change. I prefer that to adding local constants in the fragment, because a second copy could drift just like the literals.

The fall-through relies on 0 meaning "not set yet", so none of these constants can be 0. They also have to stay valid indexes into MEDIA_TYPE_NAMES. I should check their values. The comment above the switch, about 6, 7 and 8 giving 1, 2 and 3, probably still holds, but I should confirm it. A test should check that each import action gives the expected type and log name.